The loadPage method in PlainWebView uses the opaque parameter names k and v, so its signature and doc comment don't say what callers pass. Give the parameters meaningful names and make the documentation describe the URL and headers in plain words, without changing behaviour.

Right now loadPage(String k, Object v) reloads when k is null, empty, or equal to this view's own name. Otherwise it loads resolveUrl(k), passing v as the header map only when v is a HeaderMap. The logic is fine. The problem is readability: k and v read like leftovers from a generic key/value callback, and the Javadoc repeats those letters, so anyone reading the WebViewProvider implementation has to trace the body to learn that the first argument is a URL and the second is headers.

I will rename them to url and headers throughout the body and rewrite the comment to match. I'm not changing the parameter type to a Map, because the instanceof HeaderMap check is what decides between the two loadUrl overloads. Changing the type would change behaviour and probably the interface contract. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests of reload-versus-load and of header passing should still pass as they are.